When a GTP command that expects a color or a vertex arrives without that argument (for example a bare "play" or "genmove"), parameter parsing fails with a raw scanner exception instead of the usual parameter error. The controller should get a normal GTP error reply, not an unexpected failure.

In GtpParameters, nextColor and nextPosition both read their token straight from scan.next(). That call throws the scanner's own exception when no token is left, so it never becomes a GtpParameterError. Malformed values are already reported properly: an unknown color throws "Missing color", and a bad vertex throws "invalid vertex". Only the case where the argument is missing entirely escapes. The class probably already has nextString(), which other parameter readers use and which should turn a missing token into a GtpParameterError. I still need to check that it really does that.

I will route both methods through nextString() rather than wrap each scan.next() in its own try/catch. That keeps the missing-argument handling in one place. The lowercasing, the color matching, and the pass and board checks on the vertex stay as they are. Tests should show that calling nextColor or nextPosition on empty parameters, or after the last token is used up, throws GtpParameterError. They should also confirm that "pass" and ordinary vertices still parse.